The splash screen misbehaves in three ways. If the user presses back during the countdown, MainActivity still opens a moment later, and the next splash may not count down from the start. A video ad keeps playing when the user presses Home, and keeps playing after Skip. A video ad that is stored but cannot be shown, because external storage is not mounted, starts no countdown, so the splash never moves on. The wanted behaviour is that back really ends the splash, the video pauses and stops with the screen, and a splash without a visible video always counts down to MainActivity.

Today `onDestroy` in SplashActivity does nothing to `timer` but set it to null. It does not cancel the timer, so any remaining ticks still post to `handler`, and the handler probably goes on to start MainActivity from an activity that is already gone. For video ads, `showAdve` sets `imageAdv = true`, and a comment there says this makes `onPause` and skip treat the video as an image ad, so they never pause or stop it. The check that decides whether to call `startTime()` skips the timer whenever the stored ad is a video with a non-empty `advName`. That check ignores whether the video was actually shown, and the video is only shown when the storage state is "mounted".

The fixes come from those three causes. In `onDestroy` I cancel the timer and clear the handler with `removeCallbacksAndMessages(null)`. Only dropping the reference is not enough, and cancelling only the timer would still leave any already-posted message in the queue. For video I set `imageAdv = false`, which lets the existing pause and skip paths handle the video. I prefer that to adding video checks inside `onPause` and the skip handler, since that code already branches on the flag. For the countdown I add `video == null` to the condition. `video` is assigned only on the mounted video path, so it is the simplest sign that a video is really on screen, and re-checking the storage state would just duplicate that logic.

The tests have to pin down each of these. For back, I press back, destroy the activity, and wait longer than a couple of ticks. The timer probably runs on its own thread, so a real sleep is needed, then I idle the main looper. After that no activity may have been started, and a fresh splash must show its countdown labels from 3s downward. For video, I make the surface available with a shadowed media player and let it play briefly. The video must be paused after `pause()` and not playing after Skip, and Skip must still open MainActivity.

The existing broken-video test also gets a new case. I store a real video path, set the external storage state to removed, and then check two things: the video view stays GONE, and the countdown still opens MainActivity. This is the edge case where `advName` is non-empty but `video` is null, which the old condition missed.